When a recording is renamed from the transcription screen, the new name should be kept in the SDK's own local store of recordings, where the rest of the SDK now keeps its records. Otherwise the rename may not persist or show up consistently across the SDK's screens.

In the rename handler of TranscriptionActivity, the code sets the new name on the title, then on recordAudioFragment.voiceRecord via setVoiceName. It persists the record through RecordDao.update, and finally asks the record presenter to update the server record with recordFileId and "8". Other code is probably moving local persistence onto AudioRecordStore: DbHelper and AudioCacheHolder now read and write through it. Keeping RecordDao here would split where the record lives, so a rename might not be seen by readers of the store.

I will replace the import and the single call with AudioRecordStore.save on the same voiceRecord. The surrounding order stays the same: name set first, then the local save, then the server update. I still need to check that save writes an existing record in place and does not create a duplicate. I also need to check whether other callers of RecordDao remain. A test should rename a recording and confirm that the stored record holds the new name and that only one entry exists for it.